Clearing outdated entities also deletes stored push notifications whose sent date is before the threshold. The notifications screen now reads the chosen notification from the database by its id, so those rows must stay. Cleanup should remove only expired account products.

Right now `clearOutdatedEntities` runs two deletes in one transaction. The first is `dbPushNotificationDao().clearOutdated`, which gets the threshold as UTC date-time text from `DbAccountProductDao_NewDB_Impl.utcText`. The second is `dbAccountProductDao().clearOutdated(threshold)`. The reworked push notifications model reads the chosen notification from the database by id through `pushNotificationFetch`, and it marks it as read from that stored row. If cleanup deletes old notification rows, that read can come back empty, and a notification the user picks could vanish from under them. The push notification delete also reaches into an oddly named DAO implementation class just to format the threshold, which is fragile.

I could keep the delete and move the formatting somewhere neutral. But the stored rows are now the source the model relies on, so I'm dropping the notification delete entirely, and the import goes with it. Only account products are still cleared. I still need to check whether the push notification DAO's `clearOutdated` has other callers or can go too. A test should call `clearOutdatedEntities` with a threshold later than both a notification's sent date and a product's expiry. It should then assert that the product is gone and the notification is still there.